The recommended-forum fragment, like the square and user-centre fragments, drives its loading display with bare integers 1, 2, 3 and 4. A reader has to guess that these mean loading, loaded, empty and error, and whether they match what the shared load-state view expects. The states should be written with readable names that tie them to the load-state view, with no change in behaviour.

In RecommendForumFragment the fragment calls updateView(1) before its first load. The result handler sets the state to 2 when a non-empty list arrives and to 3 when the list is empty. On failure it moves to 4, but only if the state is still 1. That way a failed refresh leaves the state and the bubbles already shown as they are. updateView makes dataView visible only in case 2. Otherwise it falls through to default. These numbers line up with the states of LoadDataStateView, so I'll use its named constants instead: STATE_LOADING, STATE_LOADED, STATE_DATA_EMPTY and STATE_ERROR. I'm not defining new constants in the fragment, because the values have to stay in step with the view that gets the state passed to it. I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same. Since the constants are used as switch case labels, they also have to be compile-time constants.

The comment about failure handling has to be reworded so it refers to STATE_ERROR and STATE_LOADING rather than 4 and 1. SquareFragment and UserCenterFragment use the same numbers in the same pattern, including UserCenterFragment's logout path, which calls updateView(4). I'll convert them in the same pass so no literals are left behind. A test should pin down the transitions: the first load goes to loaded or empty, a first failure goes to error, and a failed refresh keeps the loaded state.